On the check-up package list, the filters don't work as expected. Picking an area, a hospital level or a package category changes the label, but the list reloads with the old filter. Reloading from the first page can add results to the end of the old list instead of replacing it. The first tap on the area filter only loads the areas, so the user has to tap a second time to see the picker. Coming back to the screen always switches to the free tab, even if the user was on the all-packages tab. Each choice should take effect straight away, and the user's tab should be kept.

Right now each picker writes the chosen code only into the view tag. In onDialogItemSelect, provinceCode and cityCode are set but areaCode is not. The level dialog sets the text and the tag of tv_hospital_level, and the category dialog does the same for tv_hospital_suite. In both, levelCode and suiteTypeCode stay unchanged. request then sends the old values, so the fix is to assign areaCode, levelCode and suiteTypeCode wherever the tag or label is set. I'm keeping the tags in case anything else reads them. Moving request over to read the tags would spread the change further. The fields are what request already uses.

The paging problem is explained in request's own comment. It sends its page argument as given, but onSuccess decides between replacing and appending by looking at the page or goldenPage field, not the argument. The filter dialogs call request(1) without touching those counters. So after scrolling, a filter change appends page-one results to the old list. I could reset the counter at every call site, but it is easy to miss one. Instead, request itself will reset the counter of the list it is loading whenever it is asked for page 1. When isGoddenFree is 0 that is page, otherwise goldenPage. That mapping probably matches how onSuccess tells the two lists apart, but I still want to confirm that in onSuccess. Other page-1 callers, such as the tab buttons, probably already reset the counter. Resetting it again does no harm.

In onResume, clicking freeSuiteBtn unconditionally throws away the user's tab. I'll click allSuiteBtn when isGoddenFree is 0 and freeSuiteBtn otherwise. I need to check that the field has a sensible default on the first resume, so the first load still lands on the intended tab.

For the area picker, the code that handles the province response only fills the static areas list. I'll call showAreaDialog once areas is parsed, so the fetch that the first tap starts ends with the dialog opening. The JSON-error path still opens nothing. I should also check that a later tap, once areas is filled, doesn't fetch again and open a second dialog.

Tests should confirm four things. Each filter selection sends its new code on the next request. A page-1 request after scrolling replaces the list rather than growing it. Returning to the screen keeps the selected tab. The first tap on the area filter opens the picker once the data arrives.